The flight DAO's reactive API uses types whose names (l_2, h_2, b_2 in package Qu) say nothing about what they are. That makes observing a flight, observing all flights and the delete and insert operations hard for callers to read and to combine with the rest of the app's RxJava 3 code. These methods should expose the standard RxJava 3 types instead, with the same behaviour. The related-row upsert should also match the flight rel, which carries departure and arrival airports but no diversion airport.

Right now `FlightDao` declares `observeRelById` as returning `l_2`, `observeAllRels` as `h_2`, and `deleteAllFlights`, `deleteAllRels` and `insertRelsAsync` as `b_2`. `insertRelsAsync` builds its result with `b_2.z { … }`, which is probably a factory that wraps a block into a completion-only source. The names are unclear, so anyone reading or using the DAO has to look up what each one means. They map naturally onto RxJava 3. A single row that may be absent becomes `Maybe<FlightDBRel>`. A live list becomes `Flowable<List<FlightDBRel>>`. Deletes and the batch insert become `Completable`, and the wrapper becomes `Completable.fromCallable` around the same loop. I'd keep the loop as it is, so rels are still written one by one in list order and an empty list still writes nothing, as the doc comment says. Room's code generation for the abstract methods probably needs the RxJava 3 artifacts. That, and every caller that names the old types, still needs a look.

`upsertRelated` also writes `flightDBRel.diversionAirport` when it is not null. The flight rel defines relations only for the marketing, operating and wetlease airlines, the aircraft, and the departure and arrival airports. It has no diversion airport, so that line has to go. I'll update the doc comment to say that departure, arrival and both airlines are always written, and the aircraft only when not null.

A test should pin down four things. `insertRelsAsync` with an empty list completes and writes no rows. Several rels land in list order. A rel with a null aircraft skips the aircraft write. `observeRelById` for an unknown id yields no item rather than an error.